The contact delta resolver, like the JSON deserializers, builds its working collections with helper factories named Maps.c() and Sets.a(), names that say nothing about what they return. Readers should be able to tell at a glance what kind of mutable map or set each call creates, without any change in behaviour.

In resolveContacts, result is a Map<String, Contact> from Maps.c() and unfetchedIds is a Set<String> from Sets.a(). Both are filled as the loop walks deltaItems, so they must be ordinary mutable collections. The names hide that. Elsewhere the same kind of map comes from Maps.a() while here it comes from Maps.c(), so a reader cannot tell whether these calls differ or are just aliases. I will use the descriptive factories Maps.newHashMap() and Sets.newHashSet(). They plainly give mutable hash-based collections, and I am making the same swap across the deserializers so the whole codebase reads alike. I am not rewriting these as direct new HashMap<>() calls, because keeping the helper classes makes the rename mechanical and easy to review.

Before swapping, I still need to check that Maps.c() and Sets.a() really create plain mutable hash collections. If either returned something else, such as an ordered or pre-sized collection, the swap would quietly change behaviour. Iteration order of result should not matter, since it ends up in an ImmutableMap, but that is worth confirming too. Any other call sites of the short names probably need the same change. A test should check that resolveContacts still returns the same contacts for a mix of fetched and unfetched IDs.